The query-result "display fields" screen, where a user picks which fields show for a layer's query results, no longer builds against the current layer configuration model. It still uses the old table-info type, the old field attribute names and the old display-field accessors and save call, which the rest of the app has moved away from. The screen should work as it did before: the field list with aliases, toggling single fields, invert, select all and clear. Each choice should still be saved to the advanced settings path, so query results and the query screen read the same stored selection.

Today the fragment gets its rows from the layer's field list through `getFieldList()`. It reads each row's `name` and `alias`, and all display-field state goes through a `BaseTableInfo` or `TableInfo`: `getShowFields()` for the comma-joined string, `setShowFieldList`/`setShowFields` to update it, and `save(path)` to write it. Invert and select all build their lists from `getAllFields()`. The layer config API has been reshaped. Other screens that touch the same data, like the data list activity, now call `getTableInfo()` and use `setDisplayFieldList`, `setDisplayFieldDef`, `getDisplayFieldDef` and `saveToPath`. This fragment has to speak the same vocabulary, or it fails to compile and the two screens drift apart in how they store the selection.

My plan is a straight rename with no change in behaviour. The layer's fields come from `getFields()`. `FieldDefinition` exposes `fieldName` and `aliasName` in place of `name` and `alias`. The stored string is read with `getDisplayFieldDef()`, and both halves are written with `setDisplayFieldList` plus `setDisplayFieldDef` and persisted with `saveToPath(FileUtils.getAdvancedSettingsPath())`. The `BaseTableInfo` locals become `TableInfo`, which the invert and select-all branches already use, so the `BaseTableInfo` import can go. I'm keeping the existing pattern where the list and the string are written and saved together on every click. The comments say both must stay in step on disk, and the data list activity writes the same pair the same way.

The one mapping I'm less sure of is `getAllFields()`. On `TableInfo`, the method that hands back an `ArrayList<FieldDefinition>` of the table's fields is `buildAutoFillArray()`, so I'll use it in the invert and select-all paths. Still, the adapter rows come from `table.getFields()`. If `buildAutoFillArray()` filters or orders fields differently, invert and select all could store names that have no row, or leave some rows out. I need to check what it actually returns before I rely on it. Switching those branches to `getFields()` on the layer is the alternative if the sets differ.

Some edge cases stay as they are, and I shouldn't disturb them in a rename. The adapter's `refresh()` uppercases the stored string, and the row check matches only all-upper or all-lower forms. Invert compares names case-sensitively against the raw stored list. The four-field limit on single clicks counts what is stored, because it re-reads `getDisplayFieldDef()` on each click. I'm not touching any of this logic, only the accessor it reads through. In `onCreate`, the fields are only loaded when `getLayerByName` returns non-null, and that guard stays.

Beyond this file, every other caller of the old names has to move in step, or the build stays broken. That includes the data list activity, the watermark settings, the attribute and advanced setting fragments, and probably more. Those are being updated alongside. I should also grep for any leftover `getShowFields`, `setShowFields` or `.alias` uses on `FieldDefinition` elsewhere.

A test should pin down the round trip through storage. Toggling a field stores both the list and the comma string. Invert stores exactly the fields not in the previous list, select all stores every field, and clear stores an empty string and an empty list. After each action, reading `getDisplayFieldDef()` back from a fresh `TableInfo` loaded from the advanced settings path should give the same value the adapter shows as checked.